Events tracked while an upload batch is still in flight get lost. The event uploader sends a batch once 10 events are stored. When the server reports success, it clears the whole stored list and resets the counter, which wipes any events recorded during the upload. It can also start overlapping uploads. Events created mid-upload should be kept and sent with the next batch.

Right now `UploadEventUtil` appends each event to the stored list and bumps the count. Once `num` reaches 10 it serialises the list and calls `uploadEvents`. On an empty-string result it sets `SP_KEY_EVENT_NUM` to 0 and `SP_KEY_EVENT_DAT` to an empty list. Anything stored between sending and the callback is erased. Nothing stops a second upload from starting either, since every later event still sees `num` at 10 or more. I'll add an in-flight flag so new events are only stored while a batch is out. I'll also remember how many events went out. On success I'll drop just that prefix of the stored list and set the count to whatever remains. Clearing everything would be simpler, but that is exactly what loses data. The failure path keeps everything, which is already the intended retry behaviour.

The flag has to be cleared in the callback on both success and failure. Events that arrive during the upload don't trigger a new send until an event after the callback finds the count at 10 or more.

The test should create the tenth event, then two more straight away, and wait for the count to settle at 2. It should check that the server got exactly 10 events with "E-1-9" last, and that the stored leftovers end with "E-1-11".